The audio recorder/player's action button shows only an icon. Nothing in words says whether a tap will record, play or stop. Users, especially those relying on text, cannot tell what the button does. The button should carry a word that follows its state: "Record" in recorder mode, "Play" once a recording is stopped, "Stop" while playing. The start-assignment test should check this.

Today PlayerStateHandler swaps only the drawable when the mode changes: the recorder stop icon for RECORDER and the play icon for PLAYER. PlayStateUpdater likewise toggles only between stop and play icons as playback starts and ends. The recorder view's action word, textViewAction, is never updated, so no text describes the current action. I am setting the word right next to each animateImageSwap call, using new player_recorder_record, player_recorder_play and player_recorder_stop strings. Keeping the word beside the icon means the two cannot drift apart. In PlayStateUpdater the update only runs when isPlaying differs from isAttached, the same condition that guards the icon swap. The strings and the layout view probably need adding or checking in resources.

In StartAssignTest I pin this behaviour down. After the audio button opens the recorder, the word must read "Record". After recording stops and the waveform reaches full height, it must read "Play". I use await because the mode change arrives asynchronously. A companion login test checks the password toggle's Show/Hide description in the same spirit.